MatchDetailTest's tests interfere with each other. Each test starts fresh, but the rings' progress animation from an earlier test can leave state behind that breaks a later one. Each test should start from a clean animation state, so the suite passes no matter how the tests are ordered.

MatchDetailTest's setUp starts the test server and opens a season via DetailFlow.openSeason. Nothing resets the nineoldandroids animation machinery. Robolectric discards pending main-looper messages between tests, and that includes the frame message the rings' ValueAnimator (probably driving CircularProgressDrawable) has posted. The animation handler's static list of running animations survives, though. It probably still thinks a frame is scheduled, so in the next test newly started animators never tick, or stale ones linger.

The fix is to clear that static list at the very start of setUp, before the server and season come up, by calling ValueAnimator.clearAllAnimations(). That is better than trying to end each animator in a teardown, because the test has no handle on every animator a view starts. Other test classes, such as the new BasketballAnalysisTest, may need the same reset if they animate. A test should check that the ring animations still progress when run after another test.